Games built on the shared queued casino activity do not hold back queued presenter work while a delayed animation or action runs. The fragment-based games already do this. Delayed actions in activities should keep the presenter marked as loading until the delay ends, so that queued tasks run in order afterwards. Activities and fragments should then share one view contract and behave the same way.

Today QueuedCasinoActivity implements SocialNetworksInteractor, an unclear name for what is really the delayed-action view contract. Its getPresenter() returns a BaseCasinoPresenter<*>, and startDelayedAction(delay) calls beginDelay() and then endDelay() through runAfterDelay. That path bypasses the loading counter in QueuedCasinoPresenter. The presenter drains pendingTasks when getLoadingCount() is 1, and it stops draining if a new session starts. As a result, a delay in the activity does not keep queued tasks waiting. BaseGameFragment already handles this correctly, because it calls increaseLoadingCount() before posting and pairs every call with exactly one decrease.

I'll align the activity with the fragment. It will implement the same view interface that bounds QueuedCasinoPresenter's View type, and getPresenter() will be narrowed to QueuedCasinoPresenter<*>. The override will increase the count immediately and decrease it inside the delayed callback. I could keep a separate begin/end delay API and bridge it, but two parallel mechanisms would drift apart. Subclasses that override getPresenter() with a narrower return type still need checking. A test should confirm three things: the count rises as soon as the call is made, queued tasks run only after the last delay finishes, and overlapping delays stay balanced.